GradientDecoration, like several sibling decorations and the snap helper, calls RecyclerView and LayoutManager members with unclear one-letter names (M, P, C) that are not part of the documented API. This makes the code hard to read and tie to the androidx RecyclerView library. It should use the standard public calls and keep drawing the same gradients.

Right now the decoration gets each child's position with RecyclerView.M(child) and fills its bounds with RecyclerView.P(bounds, child). It then clears the item's background through layoutManager.C(position). From how each one is used, they map to getChildAdapterPosition, getDecoratedBoundsWithMargins and findViewByPosition. I am choosing getChildAdapterPosition over getChildLayoutPosition because the value is passed to provider.getItemAt, which indexes adapter data. Two details need care. getDecoratedBoundsWithMargins takes the child first and the rect second, the reverse of the current call. findViewByPosition can return null, and the existing safe call already handles that. The adapter position may be RecyclerView.NO_POSITION while items are changing, so I still need to check how getItemAt behaves with -1.

The same replacement is needed in BackgroundDecoration. Its draw override h also becomes onDraw. BetweenSpacingDecoration should read orientation from each layout manager's orientation property. StartSnapHelper needs OrientationHelper factories, canScrollHorizontally and canScrollVertically, getDecoratedStart, startAfterPadding, and findSnapView. A test should check that an item with two or more gradient colors gets a gradient spanning the whole canvas width, not only its decorated bounds with margins. It should also check that the item's own background ends up transparent, and that items with fewer than two colors are skipped.